In the unlock-money list item of the cash deposit screen, the status text and the amount land in each other's views. The money field shows the auth status and the status field shows the amount. Each value should appear in its own view so the list reads correctly.

In executeBindings, when dirtyFlags & 0x3L is set, the binding calls CashDepositBindingKt.bindAuthStatus on this.moneyText with unlockMoneyStatus. It also calls ViewBindingAdapterKt.setMoneyDoubleText on this.statusText with unlockMoneyMoney. The adapters are right for their values, but the target views are crossed. The status formatter writes into the money view and the money formatter writes into the status view. timeText with unlockMoneyCreated_at is wired correctly and stays as it is.

The fix is to swap the targets: bindAuthStatus gets statusText and setMoneyDoubleText gets moneyText. Swapping the values instead would feed each adapter the wrong kind of data. The mix-up probably starts in the layout expressions that produce this class, so the item layout needs a check, or a regeneration will bring the crossed wiring back. A test should bind an item with a known status and amount, then assert that statusText shows the formatted status and moneyText shows the formatted amount.